The end-to-end UI helper that the Robolectric form tests drive can today only type into fields, tap, and confirm a tip dialog. Many inspection forms ask for more: a value from a wheel picker, a date, a row chosen from a list in a dialog, a drawn signature, or a code returned from the scan screen. The tests also need to wait for toasts and on-screen text. When such a wait times out, the failure should say what the screen and the last toast actually showed. The whole aim is that full form flows can be covered without each test rebuilding this plumbing.

Right now the helper class offers input, tap and a `confirm()` that waits for the shown dialog to have `R.id.ok` and clicks it, followed by `TestApp.idle()`. That covers forms that only need text and an upload confirmation. Spot checks and other forms also open NumberPicker wheels, a date picker, list dialogs, a signature board and the scan page. Each test would otherwise have to dig through dialog views or shadow activity results by hand.

I am adding small static steps that follow the same pattern as `confirm()`. Each dialog step waits with `MovingUi.waitFor` until the dialog holds what the step needs, then acts, then idles. To find things in a dialog I walk the decor view. One recursive search returns the first TextView whose text equals a string. Another collects the visible NumberPickers in tree order. I prefer matching by text over adding ids because the pickers and date dialogs probably come from library or framework layouts. Their button labels ("Confirm", "OK") are what I can count on there. The picker step sets each wheel to its given position in order and clicks "Confirm". Hidden wheels are skipped so that positions line up with the columns the user sees. The date step just presses "OK" and leaves the preset date.

For list dialogs I find the text and then climb parents until the view's parent is a RecyclerView, and I click that row. Clicking the TextView itself might miss a listener set on the item root. One edge case is that if the text is not inside a RecyclerView, the climb will eventually fail on a non-View parent. Callers should use this helper only for RecyclerView lists. There is also a plain click-by-text step inside the dialog, for buttons without ids.

The signature step taps the sign button and waits until `R.id.signature_board_sv` exists and has a width. Without that, a zero-size board would drop the stroke. It then dispatches a down, two moves and an up, and clicks `R.id.save_tv`. The scan step clicks the scan button and pulls the next started-for-result intent from the Robolectric shadow. It feeds back result code 101 with a "Data" extra, as the spot check tests already do inline. I should confirm that 101 matches the result code the forms expect.

The waits for feedback matter most for debugging. `toast` waits for an exact toast, `see` waits until every given text is shown, and `told` accepts either a toast or text in the current dialog, since some forms report errors one way and some the other. Each catches the AssertionError from waitFor and rethrows one that names the missing text, `MovingUi.toastText()` and `TestApp.texts(a)`. A red test then says whether the upload failed with another message or the screen never got there. I should check that `toastText` and `texts` exist with those shapes, or add them.

Tests should pin down real flows. A picker choice should end up as the chosen name in the saved record. A signed form should upload with a signature. A scanned code should appear on screen and in the record. A failed validation should surface through `told`. The spot check tests can move to these helpers over time.